In `drawLine` of `OddCurveView`, a local `EuropeBean` variable is named `list`, the same name as the class's `list` field. Later in the same method the code scans `this.list` to find the first company to draw, so the two names sit side by side and are easy to mix up. A comment even has to warn about the shadowing. Please give the local variable its own name so the method reads clearly. Colours, stored values, logging and the left-axis text must behave exactly as they do now.

Right now `drawLine(int pos, int type)` fetches `this.list.get(pos)` into a local called `list`, which hides the field of the same name. The method uses the local for several things. It sets the colour for `type` 0, 1 or 2, copies that colour into `maxBean.getIm_o1()`, and checks `isDraw()` to decide whether to remove or rebuild the entry in `values` and `sel_map_time`. It logs the company name, walks `getTotal()` backwards to build the point and time arrays, and uses the colour as the map key. Further down, depending on `this.type`, it resets the local to null and loops over `this.list` to find the first element with `isDraw()` true. It then formats that element's `getInitial()` O4, O5 or O6 value to two decimals for the left axis.

The behaviour is fine. The problem is reading it: inside one loop, `list = this.list.get(i)` has the same identifier meaning two different things on either side of the assignment. The existing comment's first sentence exists only to explain that shadowing. Anyone dropping the `this.` prefix by accident would get a compile error at best, and confusing code at worst.

I'll rename the local to `bean`. That matches the wording already used in the log message ("bean----draw"). I'll update every use: the colour calls, the `isDraw` checks, the log, the `getTotal` loop, the `map.put` key, and the three search loops with their `getInitial()` reads. References to the field keep their explicit `this.list`, so the scans still read the field. I'll shorten the comment so it no longer talks about shadowing, but keep the warning that `pos` must be a valid index.

I considered two alternatives. One is renaming the field instead. That would ripple through the rest of the class, and probably further, for no gain. The other is pulling the three near-identical search loops into a helper. That is a reasonable follow-up, but it goes beyond a rename, and I'd rather keep this change mechanical so it is obviously behaviour-preserving.

Reusing the same local for the search loop keeps the current edge cases exactly as they are. If no element has `isDraw()` set, the loop leaves `bean` on the last element. If `this.list` is empty, `bean` stays null and `getInitial()` will throw. Both are already described in the existing comment, and I'm not changing them here. An out-of-range `pos` still throws from `get`, as before. The method stays `synchronized`.

No other file should need changes, since the local is private to the method. I still want to check that nothing else in the class relies on this shadowing pattern. A test, or a quick manual check, should confirm that each `type` still gets its colour: red `#E34444`, yellow `#F8B500`, blue `#5A6FB1`. That colour should be mirrored into `maxBean` and used as the key in `values`. For a drawn bean, the points should still come out in reverse of the stored `getTotal()` order, with arr and arr_t staying index-aligned. For a non-drawn bean, the entry should be removed from `values` and `sel_map_time`. The left-axis text should still be the first drawn company's initial value formatted with "%.2f" and followed by "%".